When the experimental WeChat login path is on and the login flow fails, the loading indicator stays on screen indefinitely, so the user sees a spinner that never goes away. A failed login should dismiss the loading view so the user can retry.

When weChatLoginEnabled is true, the presenter builds a LoginNavigator with a LoginFlow.LoginCallback. Success handling waits for onLogoutFinish, but onFailed(int, String) has an empty body. A failure therefore never reaches onLoginSucceeded, and nothing else dismisses the loading view. The loading state was probably started earlier in this flow and is left stuck. The fix is to call view.hideLoading() in onFailed. I guard it with a null check on view, because the callback can arrive after the view has been detached. I also update the comment above the branch, which says onFailed does nothing, so it no longer misleads.

I am deliberately not routing failure into onLoginSucceeded or adding error handling. The callback only gives an int and a string, and what they mean is not clear to me. Hiding the spinner is the minimal fix. Whether the user should also get an error message still needs a look. A test should drive onFailed with a view attached and check that hideLoading is called. It should also call onFailed with a null view and check that it does not crash.